The news details screen drives its progress HUD through methods with unclear single-letter names (`q()`, `i()`, `l(...)`, `o(...)`, `k(...)`, `n(...)`). The same builder chain also uses readable KProgressHUD calls such as `create`, `setStyle` and `setCancellable`. The mix is hard to read, and it probably won't build against the published KProgressHUD library. Several other screens and fragments have the same problem.

The HUD code should use the library's public API throughout. Behaviour must not change: the HUD appears while news loads and closes on every outcome. Its colour, "Please Wait" label, cancellable flag, animation speed and dim level stay the same.

Right now `loadNewsDetails` and `loadEspnNews` call `progressHud.q()` before sending a POST request (method 1). They call `progressHud.i()` in each place the request can finish:
- in `loadNewsDetails`, the branch that fills the recycler and the branch for an empty response;
- in both methods, the `JSONException` handler, which also shows `errorText`;
- in both methods, the Volley error listener, which still makes `allNewsScroll` visible.

The HUD is built in one chain. It starts with `KProgressHUD.create` and also calls `setStyle` and `setCancellable`, but `l`, `o`, `k` and `n` sit among those readable calls. What those four names mean is unclear from the call site. They don't line up with the library's documented builder, which is why I expect the build to fail against the real artifact.

I'll map each unclear call to its named counterpart by what it is given and where it is used:
- `l` takes a colour resource value, so it becomes `setBackgroundColor`.
- `o` takes the "Please Wait" string, so it becomes `setLabel`.
- `k` takes 2, so it becomes `setAnimationSpeed`.
- `n` takes 0.5f, so it becomes `setDimAmount`.
- `q` runs before the request, so it becomes `show`.
- `i` runs when the request finishes, so it becomes `dismiss`.

I considered wrapping the HUD in a small helper shared by every screen. That would mean a new type and more churn for what is really a naming fix, so I'll keep the builder inline and only swap names. All argument values stay exactly as they are.

The thing to protect is that every exit path still dismisses the HUD. That includes the empty-response branch in `loadNewsDetails`, which only dismisses and shows nothing else. It also includes the error listener, which should keep making the scroll view visible even with no content. I won't reorder any statements or change the visibility logic around these calls.

The same pattern appears elsewhere and has to move together so the project builds:
- `CBB_CricketNewsActivity` uses the identical chain and the same `q`/`i` calls in `fetchNews`.
- `ScheduleFragment` and `WomanBatsmanFragment` declare their fields with the type `com.kaopiz.kprogresshud.f`. They build the HUD step by step with `f.h(...)`, `m(true)` and `p(f.d.SPIN_INDETERMINATE)`.

Those fields and locals become `KProgressHUD`, with an import added. The builder steps become:
- `f.h(...)` becomes `KProgressHUD.create(...)`;
- `m(true)` becomes `setCancellable(true)`;
- `p(f.d.SPIN_INDETERMINATE)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`;
- `l`, `o`, `k` and `n` follow the same mapping as above.

Other files probably use the same unclear names, so I'll search the project for any remaining `kprogresshud.f` references or `.q()`/`.i()` calls on HUD objects.

For tests, the first check is that the app compiles against the real KProgressHUD dependency. Beyond that, I'd stub the request queue and confirm three things for each news request:
- The HUD is showing while the request is pending.
- It is dismissed after a successful response, after a response that throws `JSONException`, and after a Volley error.
- In the error cases, `errorText` or `allNewsScroll` become visible as before.

A simple check that the HUD label reads "Please Wait" and that it is cancellable would pin down the builder settings.